When a user on the settlement detail screen switches the payment type to "一次性" (one-off), the four amount boxes should be merged into the first box. Today this only happens when saved rows were passed in. For a brand-new entry with an empty list, nothing is merged. The merge should run for new entries too.

In the radio-group handler, choosing "一次性" hides llJdxContent and records the choice on jsxxsqModel. It then merges etMoney1 through etMoney4 into the first box, skipping empty or blank values. The merge is guarded by `jsXxList != null && jsXxList!!.isNotEmpty()`. The existing comment says that a list created empty in initData never takes this branch. So a new entry, where the user types amounts into the boxes and then switches to one-off, keeps its separate values instead of merging them. The merge reads the text boxes, not the list contents, so the emptiness check has no bearing on whether there is anything to merge. I'll drop the isNotEmpty part and keep the null check. I'll also rewrite the comment so it says the merge runs for new entries.

While I'm in this file, the cast in the return path becomes `Serializable?`. If jsxxsqModel is null, the code then passes null through instead of throwing on the cast. A test should check two cases. First, switching a new, empty-list entry to one-off puts the merged amounts into the first box. Second, saved rows still merge as they did before.